If the user presses Back on the delayed splash screen before the 2-second delay ends, the game activity still opens afterward. That is unexpected for the user, who has just left the app. Leaving the splash early should cancel the pending switch, so the game is not opened.

In onCreate the splash activity creates a local Handler bound to the main looper and posts a Runnable with a 2000 ms delay. That Runnable switches to the game activity and calls finish(). The Handler is only a local variable, so the activity keeps no reference to it after onCreate returns. When the activity is destroyed early, for example by Back, the posted message stays queued and fires anyway, and the game launches from an activity that is already gone.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything posted to it. That is simpler than keeping the Runnable and removing only that one, and this Handler carries nothing else. onDestroy is the right hook because onPause would also cancel on a brief interruption. A test should press Back before 2 s and check that the game activity never starts. It should also check that waiting the full delay still launches the game.